The indoor map screen can crash. One crash happens on start when the Bluetooth manager was never set up. Another happens when the position service replies with an empty or "null" body. A third comes from getPositionByBluetooth running before the shared request queue exists, because that queue is only set once the page finishes loading. The screen should keep running in all three cases and simply skip positioning, rather than bringing the app down.

At present `requestQueue` gets the application-wide queue only inside the code that runs after the web page finishes loading. The old comment claims getPositionByBluetooth is reached only after that point, but I can't rely on that ordering, because Bluetooth ranging can start independently. I'll fetch the queue in onCreate, right after setContentView and before initWebView and initBluetooth, so it exists before anything can use it. The later assignment fetches the same shared queue again, so it is harmless, and I'll keep it and update its comment to say the queue is first set in onCreate. onStart calls `beaconManager.hasBluetoothle()` directly. The existing comment notes that the manager is nulled in some paths, and initBluetooth probably can leave it unset. So onStart needs an early return when `beaconManager` is null. Whether onStop and onDestroy already guard against null still needs a look.

In the response handler, `new Gson().fromJson` returns null for an empty body or the literal "null". That null then fails with a NullPointerException at `bluetoothInfo.minor = minor`. The catch for JsonParseException doesn't cover this case, so I'll return early on null, the same way a parse failure does. Tests should cover: onStart with no beacon manager, handler input of "" and "null", and a Bluetooth position request arriving before the page has loaded.